The ringtone screen's view model no longer lines up with the updated ringtone item, player service and import-binding APIs, so the ring module fails to build. It should compile against those APIs while play/pause toggling and player reset behave as before.

RingViewModel still uses the old shapes. notifyAdapterData reads item[pos].isPlayer as a property to decide whether tapping the already-playing row should pause, reset calls playerService.getCurrentPlayerProgress(), and importBinding is declared as UnPeekLiveData<List<RingtoneBinding>>. The fragment already observes playerService.currentPlayerProgress and the view model sets the item's state through player, so isPlayer is now probably a function that derives playing state from player. The import binding is probably supplied and used elsewhere as a mutable list, so the declared type has to match it.

I could add compatibility getters on RingtoneItem and PlayerMusic instead, but that leaves two ways to reach the same state. Updating the call sites keeps one API, and the fragment needs the same kind of edits: typeId for categoryId, getAlbumIndex() for albumIndex, and player for isPlayer. The pause branch keeps its checks, and reset still sets the progress value to 0. A test should pin that tapping the current row while it plays pauses it, and that reset leaves previousMusicIndex at -1 with progress at 0.